The cashier pay-method selection controller no longer builds against the current foundation core v2 library, whose lifecycle-bound subscription and event-flow lookup entry points have changed and whose internal API now needs an explicit opt-in. It should be brought in line with the sibling cashier and variants screens. Separately, the pay-method switch result is currently published as a sticky event, so it stays on the common bus after the dialog closes. It should reach only the listeners present when the user picks a method.

Today the controller maps the holder's pay-method data onto the main thread and binds it with subscribeWithLifecycle. It gets its event flow through getEventFlow<CsEvent>(eventScope), both for clicks and for the dismiss. On a confirmed selection it calls holder.buildSelectedPayWay() and then CommonBus.postSticky with a RebekaPayMethodSwitchEvent. The companion presenters are already moving to node.getEventFlow(), the events subject and stickyEvents, and each file now opts into LCBInternalApi. This file has to follow the same pattern: a file-level OptIn, consume in place of subscribeWithLifecycle with CommercialErrorExt::logError still as the error handler, and node.getEventFlow() at both lookup sites. The holder's builder is now buildSelectPayWay, so I need to check its return type and behaviour in the holder.

On the bus I am switching from postSticky to post. The event carries the sessionId and the original method key. A sticky copy would probably be replayed to whoever subscribes later, such as a later cashier session, which is not wanted. The outer screen is presumably subscribed while the dialog is open, but I still need to confirm that no receiver relies on picking the event up after the fact.

The rest stays as it is. The sticky click is replayed before live clicks, a null selection returns early so no switch event is sent and the dialog stays open, and the dismiss is still stored in stickyEvents and emitted on events. Tests should check that a selection sends exactly one switch event with the right session and keys and then dismisses. They should check that a null selection sends nothing, and that a bus subscriber added after the selection does not receive the switch event.